The sign-in and sign-up screens call the account backend through their own small HTTP client, with a separate base address that tests set directly. They ignore the API base URL setting that the rest of the app uses. Signing in or signing up also does not leave the app logged in, because the API key from the answer is never stored. Account calls should go through the app's regular API client and its base URL setting, read errors the way that backend reports them, and keep the returned API key so a successful login or sign-up counts as logged in.

Today `AccountApiClient` opens an `HttpURLConnection` to a companion-object `baseUrl`, which defaults to a system property. It reads an "error" field for failures and maps an `IOException` to code 0. In tests, `TestBackend` starts a bare `HttpServer` and registers `AccountHandlers` over an `AccountStore`, then points that static `baseUrl` at it. The tests seed accounts with `backend.store.create`, set `otpSecret` on the returned account, compute codes with `AccountStore.totp`, and read mail from `store.outbox`. Nothing in this path writes the API key, so after a successful password login the app's storage has no record of the user.

The root problem is that the account flow is a parallel client with its own address and error shape. I am moving `post` onto `SyncRestApiClientFactory.execute`. The body becomes a kotlinx `JsonObject`, and the answer is converted back to `JSONObject` so the existing callers keep working. The error text now comes from "message", and the unreachable case keeps code 0 with the same "Cannot reach the server" text. Response gains `saveApiKey`, which stores an `ApiKey` built from "username" and "key" through `AppStorage`. The login and sign-up paths need to call it. I am dropping the static `baseUrl` rather than keeping it beside the app setting, because two sources for one address is what lets the account screens drift from the rest of the app.

For tests, `TestBackend` should run the same backend replacement the rest of the app talks to. It points the app at it by writing `AppStorage.KEY_API_BASE_URL` into the default shared preferences of the Robolectric application. Data then lives in the server's `data`. Account-only details that the general model probably does not carry, such as OTP secrets, the mail outbox and vault names, sit in `extras`, and the TOTP helper moves along as `AccountExtras.totp`. So this test file swaps `store.create` for `data.createAccount`, and the mail assertion reads `data.extras.outbox`. The two-factor case now has to do two things: set `twoFactorEnabled` on the account record and put the secret into `extras.otpSecrets`. Setting only one of them would either skip the code step or refuse every code.

There are edge cases in the body encoding. Booleans stay JSON booleans, while every other non-null value is sent as a string, so a numeric field would arrive quoted. I should check that the backend accepts that. Null fields are still left out. A non-object answer body turns into an empty `JSONObject`, so `error` falls back to "Request failed (code)". The status constants for reCAPTCHA and two-factor stay where they are, and the two-factor test still expects a wrong code to give "The two-factor code is not correct".

The tests should pin down the new behaviour. After the correct password, besides `isProModeActive` being false on the success event, `AppStorage.getInstance().isLoggedIn()` must be true. The sign-up test should check that the stored API key's username is the new address and that the vaults now read from `extras.vaults` are still just "Personal". The remaining assertions on navigation and errors should pass unchanged against the shared backend.